The Compose lambda classes still implement the unclear interface z1.e_2 and return l1.A_2.a instead of the standard Kotlin two-argument function type and kotlin.Unit.INSTANCE. They should use the standard Kotlin types so they read clearly and work with Compose APIs that expect Kotlin functions.

RowScopeTextLambda implements z1.e_2, and its invoke(Object, Object) calls PilotMallSectionKt.RecruitCompareCell with the captured row scope, text, color, height, enabled, selected, checked, the changed mask and the default mask, then returns l1.A_2.a. What these two names stand for is unclear. From the call shape they probably correspond to a two-argument function and the Unit value. Naming kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly makes the contract explicit, and code that expects a Kotlin function type can take these objects without an adapter.

This is a type and name change only: the arguments, their order, and the masks passed through stay the same. The same swap is needed in every sibling lambda: FilterBoundsUpdater, JobDetailSectionLambda, SubAccountsSectionLambda, PropMallTabLambda, StringContentLambda, ComposableScreenCall, ChatComposableCall, ModifierContentLambda and JobEditSectionLambda. That includes local variables typed l1.A_2. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function2.